When a page of packages loads, entries whose count is zero are left out of the list. The adapter still reports the full response size as newly inserted, so the list gets a wrong change range. The reported range should match the items actually added.

In the load callback, the code takes `packageResponse.getPackageItems()`. It records `start` as the current `dataList.size()`, clears the list on reset, and appends each item except those where `getCount() == 0`. It then calls `notifyDataRange(start, data.length, isReset)`. Because filtered items are still counted, any page with zero-count entries reports more insertions than `dataList` gained. That mismatch can make the list bind past the end or show stale rows.

I'll keep a local counter that goes up only when an item is actually appended, and pass it as the range length. Filtering first and then using the filtered array's length would also work, but counting inside the existing loop is the smallest change. If every item on a page is filtered out, the count becomes 0. How `notifyDataRange` handles a zero-length range still needs a look. A test should load a page mixing zero and non-zero counts and check that the notified count equals the number of items appended to `dataList`.